The code for strided vector copies goes through several differently named helpers, such as BlasCopy in the tridiagonal merger and ArrayCopy in the bracket solver. That makes the numerical code harder to read and maintain. Every copy site should call one shared vector-copy routine with the same argument order, and results must not change.

In TridiagonalMerger, two strided copies fill work before the solve call, which reads work from workOff. The first copies cutpnt elements of q with stride ldq, starting at cutpnt - 1 + qOff, into work. The second copies n2 = n - cutpnt elements, starting at IndexMapper.map(cutpnt, ldq, cutpnt, qOff), into work at cutpnt + workOff. Both calls go through BlasCopy.copy. BracketSolver does the same kind of copy with ArrayCopy. I am moving both onto VectorCopy.copy. The argument list (count, source, offset, stride, destination, offset, stride) is the same, so I only change the class name at each call site.

The order of the copies relative to the solve call must stay as it is, because the solve reads work. I will keep the existing comment that says so. The old helpers may still have other callers, so I need to search for them before removing anything. A test should run the merge on a known split and check that the work contents and eigenvalues are the same as before.